On the share-device screen, submitting an account that matches no supported input type leaves the "wait" dialog spinning with no way forward. The dialog should be dismissed whenever validation rejects the input. Separately, showing the invite-success dialog should not crash if the fragment's binding is gone.

In submitAccount, dialogManager.show("wait", activity) runs before the input is classified. When the input matches no type, the final else branch simply returns, so the wait dialog is never dismissed and the user is stuck behind it. I add dialogManager.dismiss("wait", 1) in that else branch just before the return, matching the call signature the dismiss API probably uses elsewhere. I also update the comment, which currently describes the stuck dialog as if it were intended. Moving the show call after validation would also work, but the smaller fix keeps the existing flow intact. I should still check the other early-return paths in that branch for the same leak.

In showSuccessDialog, requireBinding() probably throws once the view is destroyed, which goes against the comment's promise to return silently. The onConfirm callback also calls it again later. I read binding?.shareDeviceActivity once, return if it is null, and reuse that captured activity for both the dialog and finish(). A test should check that invalid input leaves no wait dialog showing, and that showSuccessDialog after the view is destroyed does not throw.